When an outlet's orders screen is opened from a customer dashboard and the user picks a date range, the app sends a market-summary request with only the start date. It should send the outlet's own from–thru request, refusing ranges that run backwards. Also, opening an order from the list should keep the outlet's location.

In datesValidations the branch is chosen by `isFrom != ""`. That compares references, not contents. In the customer mode isFrom is the empty string. When it is the same literal instance, the check is false and the code falls through to the market-summary request with fromDate alone. So the dates are never parsed, and the thru-on-or-after-from check never runs. Switching to isEmpty() would keep that wrong routing on purpose. What is actually wanted is that every mode except MarketSummary validates the range. So I test `isFrom != null`. A null isFrom then goes to the summary branch instead of reaching equalsIgnoreCase on null. I also need to update the Javadoc and add a comment, because "non-empty" no longer describes the rule.

Separately, onItemClick passes "" for latitude and longitude to BVMSubscriptionsActivity.launchScreen. I'll pass the activity's latitude and longitude fields instead. It is worth checking that those fields are filled in every way this screen can be entered.

A test should open orders from an outlet with isFrom "". After picking a thru date, it should assert that both fromDate and thruDate reach FO/getDeliveryOrdersList. It should also check that a from date after the thru date shows the refusal message and sends no new request.